The static ChatSession field on SettingsScreen that holds the theme data is named `activeCommand`. That name hides what the field is. Every drawing helper reads image and colour resources through it, so readers misunderstand it. It needs a name that says it is the theme, with no change in behaviour.

In this utility class, loadImage and getStoredInt both read SettingsScreen.activeCommand. loadImage checks whether an entry exists for the id, returns cached copies for a few ids such as 130, and otherwise decodes getEntryBytes into an Image. getStoredInt returns getInt for the id, or 0 when the entry is missing. The field is really the theme's resource packet: ServerLink builds a ChatSession from a browser-chosen theme and saves it. So the name activeCommand is plainly wrong.

I am renaming the field to `theme` in SettingsScreen and updating every reader. That includes this class and the sibling helpers GraphicsHelper, UiDrawHelper, UiUtils and GraphicsUtil, which repeat the same pattern. A wrapper accessor would leave the bad name in place, so a plain rename is better. In the same pass I am renaming the related methods to saveTheme, clearMenus and popAlert. Because the field is public static, the compiler will flag any reference I miss. The null checks, caching and the 0 default for missing entries stay exactly as they are. A test should confirm that a missing id still gives a null image and 0, and that a present id decodes the same as before.